The property card search results mis-read records whose date cells are not both filled. If the first date is missing, the second date appears where the bhu number belongs. If only the second date is missing, the good first date shows as "-". A dateless record at the very end of the results is dropped. Each row should show its own dates, with "-" for an empty cell, and the correct bhu number.

In `SearchResultPropertyCard` the record loop starts a record only when at least 8 words remain. Yet the comment says a record takes 7 to 9 words, so a trailing 7-word record with no dates is skipped. Inside the record, the last date is read only inside the same try that parses the ferfar date. So when the ferfar cell is "-", the catch skips it and the last-date cell is never consumed, and it becomes the bhu number. When the ferfar date is valid but the last-date cell fails to parse, the exception falls into that same catch. The catch then overwrites the ferfar date with "-" and skips a word. I'll lower the bound to 7. I'll also move the last-date read out of the ferfar try into its own try/catch, still gated on "पहा" sitting two words ahead. A failed parse there sets the last date to "-" and advances one word. That way each cell is handled on its own, and the bhu number always comes from the word after both cells.

The screen test's fixture probably needs new records. I'll pin five rows: the two-date row, a ferfar-only row, one with "-" then a date, one with a date then "-", and a dateless 7002 row at the very end. Because the "see notice" click uses a row index, it now has to target the last row. Keeping 7002 last checks the new lower bound.